SearchSavedState wraps and unwraps its iconified flag by hand when writing to and reading from a Parcel. The result is noisy, harder to read than it should be, and out of step with idiomatic Java. The goal is simpler code that saves and restores the state exactly as it does now.

The constructor reads the flag with readValue, casts the result to Boolean and calls booleanValue() on it. writeToParcel wraps the field with Boolean.valueOf before calling writeValue. The field is probably a primitive boolean, so both steps only repeat what the compiler's autoboxing already does. I'll keep the cast to Boolean and let unboxing happen on assignment, and pass the field straight to writeValue so it boxes implicitly. The comment about read order must stay true: super state first, then the boolean. This cleanup likely belongs with similar ones in other files.

Behaviour should not change. If readValue returns null, the constructor throws a NullPointerException during unboxing, just as the explicit booleanValue() call does now. The bytes written are the same because writeValue still gets a Boolean. A test should write a SearchSavedState with isIconified true and another with false to a Parcel, read each back, and check that the flag and the parent state both survive.